In WeatherIcons, the restart lambdas registered after the spinner and animated-icon composables end their restart group use their own local lambda classes. This duplicates restart logic held elsewhere in the project. Recomposition should reuse that shared logic so behaviour stays consistent in one place.

When the restart group ends, WeatherIcons asks the composer for a ScopeUpdateScope. If it gets one, it sets the scope's block to a lambda that re-invokes the composable with the same arguments and the caller's original changedFlags. The spinner path builds a DrawSpinnerLambda from spinnerValue, modifier, totalSet, background, arrowHead and changedFlags. The animated path builds a DrawAnimatedLambda from value, flag, shouldReverse, modifier and changedFlags. I plan to point these at the existing LocationLambda and ClockSection classes. This fits the related move in TimerControls, where controlButtons now forwards to RecordingScreensKt.resetControls instead of keeping its own copy.

The target constructors probably take the modifier as j1.r_2, so I need a cast at each call site. I should confirm that every caller really passes that type. Otherwise the cast fails as soon as the restart block is set after the restart group ends, not only on recomposition, which is easy to miss. Argument order and changedFlags pass through unchanged. Whether the old lambda classes can now be deleted still needs a look. A test should force recomposition of both composables and check that the same arguments come back.